Apps built on the content host can't offer indoor wayfinding today. A page whose type is "wayfinding" has no screen behind it, so visitors can't pick a start point and a destination on the venue maps. We want that page type to open a wayfinding picker for the configured module and node. The picker should also let a visitor set their starting point by scanning a QR code posted in the venue, using the usual barcode-scanner app. Without this, organisers can't guide attendees between rooms. If no scanner is installed, the app must not crash.

The host builds a fragment for each page from its JSON. It switches on the page type and already handles voting, place and the other types. Nothing handles "wayfinding", so such a page gets no usable screen. The host also owns onActivityResult. Today that method passes every result to actionMode, the image-picker helper set up by startActionMode, whenever one exists. There is no route for any other activity result back to a fragment.

The new WayfindingSelectorFragment needs two things from the host. First, a case in the page switch that creates it and passes it the module id (page.optInt("id")) and the node code (page.optString("node")). This mirrors how the voting case sets its session. Second, a way to start a QR scan and get the scanned text back. The scan is an external activity, launched with the zxing action "com.google.zxing.client.android.SCAN" and SCAN_MODE set to QR_CODE_MODE. Because of that, the result comes back to the activity, not the fragment. The host has to catch it and hand it over.

The host already handles the image picker by keeping a listener and routing the result. I follow that pattern. I add a small QrResultListener interface in Views with one method, onQrResult(String). I add a startQrScan method on ContentHost that stores the listener and starts the scan with its own request code, REQUEST_QR_SCAN = 103. I could let the fragment call startActivityForResult itself. But the existing code sends results through the host, and the tests drive the host with shadowOf(host). Keeping it in the host stays consistent.

In onActivityResult, the QR branch comes first and is strict. The request code must match, the result must be RESULT_OK, and the listener must be non-null. Only then do I read "SCAN_RESULT" from the data and pass it on. Every other result falls through to actionMode as before, so image picking is unaffected. A cancelled scan has a matching request code but not RESULT_OK. It then falls to actionMode if one exists, which is the same as any unrelated result today; probably the picker ignores request codes it didn't issue, but that needs a look. If no scanner app is installed, startActivityForResult throws ActivityNotFoundException. I catch it and log it through AppLog.warn rather than crash. The visitor can still pick a start point from the list. The listener is kept after a scan. That is harmless, since it only fires on a matching request code.

Other pieces arrive alongside this. EventSearchTask loads event sessions. AssetDownloadListener, built on a general AssetDownloader, fetches missing map images and updates the host's loading text through setLoadingText. Both call closeHost on the fragment when done. I still need to check that setLoadingText exists on ContentHost as those classes expect.

The tests should open the "Wayfinding" page on a host. They should check that the nodes load, that the map files are downloaded into the media directory, and that the loading dialog goes away. They should check that the destination and start lists offer the expected entries. For the scan, tapping the QR button should start an activity with the zxing SCAN action. Feeding back RESULT_OK with SCAN_RESULT set to a code for this map should set the start text to the matching node name, for example "Cafe".